Screen4's public fields use mangled names such as process$Mnexception and form$Mnenvironment. These are hard to read and awkward to reference from Java tests. Rename them to ordinary camelCase so the screen and its tests read cleanly. The test suite must keep compiling and passing.

Screen4 exposes its runtime state and ModuleMethod handles through fields whose names encode hyphens and stars as $Mn and $St, for example $Stdebug$Mnform$St and process$Mnexception. The test in ScreenRulesTest reaches into screen4.process$Mnexception to feed an IllegalStateException through callThroughMatch. It then checks that a "broken" / "Runtime Error" alert appears. I am renaming the fields to camelCase (processException, debugForm, formEnvironment and so on). Any Java caller that names them directly breaks unless it is updated in step. This test is one such caller, so its reference has to change to screen4.processException.

I am keeping the test's behaviour identical. It still routes the exception through the same ModuleMethod and asserts the same alert text and title, so only the field reference moves. Fields like dispatchEvent and rest keep their names. Other tests, or other screens' code, that touch the old mangled names probably need the same sweep, and I still need to check that. A clean compile shows that the rename reached every Java caller that names the fields directly, and this test passing shows its behaviour is unchanged.